Several click handlers that restyle the premium plan cards, and a few that swap the connection-status toolbar icon, still look up colors and drawables through the project's own compat.ColorHelper wrapper (its ColorCompat and DrawableCompat helpers). We want these lookups to go through the standard AndroidX support library instead, so the project stops depending on a home-grown compatibility shim for something the platform libraries already provide. The plan-selection screens must look and behave exactly as they do now: same stroke colors, text colors, line colors and radio icons for each plan.

In this listener, when the user picks the lifetime plan, the handler sets premiumFragment5.selectedPlan to the text "Lifetime" and then repaints the whole plan picker. The yearly and monthly card strokes go to R.color.card_stroke_color and the lifetime stroke goes to R.color.new_reddish. The monthly and yearly labels and prices go black, and the lifetime label and price go new_reddish. The three divider lines follow the same scheme. The radio images switch between R.drawable.roundsvg and R.drawable.red_checked. Every one of those values comes from ColorHelper.ColorCompat.getColor or ColorHelper.DrawableCompat.getDrawable, passing activity and a resource id.

Nothing is broken visually. The problem is the dependency itself. compat.ColorHelper is a small project-local wrapper whose job is already covered by androidx.core.content.ContextCompat. Keeping it means one more class to maintain, and callers have to know about a nonstandard API. The sibling dispatchers, ClickDispatcher, ClickDispatcher3 and ClickDispatcher6, use the same wrapper for the same kind of work, so I'm moving them all together. That way, once every caller is gone, the wrapper can probably be deleted.

The replacement is the direct ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int), with the same arguments. I'm not switching to activity.getColor or getResources().getDrawable. Those carry API-level or deprecation caveats, which is exactly what the compat layer exists to hide. I'm also not rewriting the wrapper to delegate to ContextCompat. That would keep the indirection alive for no benefit.

The swap only keeps behavior if the wrapper did what ContextCompat does. I still need to check what ColorHelper's methods actually do before deleting it. If they applied a theme, tinting or a fallback, a plain ContextCompat call would change what the user sees. Nullness is the other thing to watch. ContextCompat.getColor expects a non-null Context, so activity must be non-null at these call sites. That needs a look at how activity is obtained in this branch. The comment in ClickDispatcher3 says the icon update happens only when an activity is attached, and ClickDispatcher6 guards on activity != null, which fits. getDrawable can return null, and setImageDrawable accepts that, as before.

Beyond the import swap in each file, every remaining reference to compat.ColorHelper across the project has to move too, including the files not covered here. The selection logic stays untouched. selectedPlan is still the exact string "Lifetime", visibility toggles on the offer views stay as they are, and tvDetails still gets R.string.purchase_desc. Whether ColorHelper can be removed afterwards depends on a project-wide search.

A test should drive the lifetime click on this premium screen. It should assert that selectedPlan equals "Lifetime" and that cardLifetime's stroke color and tvLifeTime's text color resolve to new_reddish. It should check that the other cards use card_stroke_color and black, and that rbLifeTime holds the red_checked drawable while the others hold roundsvg. A similar check on the disconnect path, confirming the toolbar ivCD icon becomes disconnectediv, would cover the other dispatchers.